Banner ad colors in the ad controller and its fallback steps are written as raw ARGB ints such as -1 and 0xff000000. A reader has to decode them, and a comment exists only to explain them. The colors should read as named white and black, with no change in how any banner looks.

Today AdController passes -1 and 0xff000000 to BannerAdHelper, YoumiBanner and AdmobBanner. The AdmobStep, YoumiStep and WiyunStep field initializers set textColor and bgColor to those same ints, and AdmobBanner sets a third color with 0xffcccccc. These are opaque white, opaque black and light gray, but nothing in the code says so except one explanatory comment. The cleanest fix is android.graphics.Color: Color.WHITE, Color.BLACK and Color.LTGRAY hold exactly those ARGB values, so every call site stays bit-identical. Defining local constants would only duplicate what the platform already names.

I replace the ints in every call and initializer. I drop the comment in AdController that decodes the ints, since the names now say it. I reword the step and banner comments to say white and black instead of citing numbers, and each touched file imports Color. I leave argument positions untouched. The step comments note that textColor lands in AdmobBanner's and BannerAdHelper's bgColor slot, and that pairing still deserves its own look. A test should confirm that the values reaching each showBanner call, and the color AdmobBanner passes to adView.c, are unchanged.